The comment in GetClassName says the short form of "ValraTo.VDOCCOLLEGATI" drops 11 + 1 = 12 characters. The package "ValraTo" is only 7 characters long, so the arithmetic misleads anyone reading it. The comment should give the correct count.

GetClassName returns the fully qualified name when FullName is true. Otherwise, when Glb.ClassWithPackage reports a package, it takes the substring after the package name's length plus one for the dot. The example in the comment, "ValraTo.VDOCCOLLEGATI", has a 7-character package, so the substring starts at offset 8 and leaves "VDOCCOLLEGATI". The comment claims 11 + 1 = 12, which doesn't match its own example. If someone trusted that number, they could wrongly think the offset logic is broken.

The code itself is correct because it derives the length from getPackage().getName() rather than hardcoding it. So the only fix is the comment, changed to 7 + 1 = 8. Behaviour doesn't change and nothing else needs updating. A test could still check that the short form equals "VDOCCOLLEGATI" for this class. That confirms the example the comment describes.